This class no longer builds against the rest of the launcher. The binder call that uploads a string with a result callback still uses the old proxy base type and its old method for getting a request parcel. The two gesture paths still cast the current display value to a workspace type that the project has since renamed and moved. The reply parcel that comes back from the remote call is also never released, so each call leaks a parcel. The class should compile again, behave the same, and return the reply parcel to the pool.

In `accept`, the client's service is cast to `MeasurementServiceProxy` and held as `BaseProxy`. A request parcel comes from `obtainRequest()`, the string and then the callback binder are written in that order, and `transact(parcel, 28)` runs with its result ignored. The proxy base type the rest of the project now uses is `BinderProxyBase`, and its factory method is `obtainParcel()`. Its `transact` probably hands back the reply parcel, and nothing here recycles it, so every call leaks one. I'll switch the declared type and the factory call, and chain `.recycle()` onto the transact result. Wrapping this in try/finally seems unnecessary: if `transact` throws, there is no reply to release, and the existing catch block rethrows as before. The write order and request code 28 must not change, because code 28 selects the remote method and that method expects the string before the callback binder.

In the gesture handling, both the deferred path and the immediate `dispatchGesture` path cast `DisplayState.current.value` to `Workspace`. The workspace class now lives in `com.lanravik.adapter.ui.container.space.impl` as `WorkSpace`. I'll import it and update both casts, plus the local variable's type, so that `pending.workspaceRef` and `dispatchGesture` receive the same type. I still need to confirm that `dispatchGesture` in the holder class now declares `WorkSpace` as its parameter. Other callers that still refer to the old name need a look too. This is a plain type-level rename with no change in behaviour.

A test should pin down that `accept` writes the string before the callback binder, sends code 28, and recycles the reply exactly once. It should also check that a gesture passes the current workspace object through unchanged on both the pending path and the direct path.